The change-password screen checks server responses against a bare literal 200 in two places. Other screens use the same kind of check. These raw status codes should go through the project's shared network-code constants, so that success handling stays consistent and is easy to find and update.

In ChangePasswordActivity, both verifyPasswordStatus and savePassword compare bean.code with a literal 200. When it matches, the first sets currentPasswordFinish and clears the tip text, and the second shows the saved toast and finishes. Related code repeats the same pattern: VerifyPasswordFragment compares against 200, and UploadVoicePresenter matches on 623. Scattered magic numbers like these make it hard to find every success check. They also let one call site drift from the others. ConstantsNet seems to be where network codes belong, so I'll import it here and compare against ConstantsNet.Code_200. I'll do the same in the sibling files, and use Code_623 in the presenter.

Behaviour should not change, as long as Code_200 really holds 200. That is worth checking in ConstantsNet before relying on it. The else branches stay as they are. UploadVoicePresenter still has a bare 442 in that same when block, which probably deserves the same treatment later. A test only needs to pin down that a response with code 200 still counts as success in both handlers, and that any other code still takes the failure path.